The word-quiz click listener no longer fits the current codebase. It imports `DeviceIdCallback` from an old package, and it calls `speak` on the speaker helper under a name that does not match the helper's API. It also reads an unused `defaultValue` field. The listener should compile and keep its behaviour: speaking the current word, and opening the book picker.

In case 0 the listener speaks `activity.currentEntry.word` through `speakerHelper`, but only when the entry is non-null and the word is non-empty. In the default case it reads `WordQuizActivity.defaultValue` into a local `i` that is never used. It then opens `DialogUtils.showBookSelectDialog`, whose result goes to a `DeviceIdCallback` in mode 14. `DeviceIdCallback` now lives in `app.callback`, so the old `com.melvovex.studybox.app.common` import is stale. The speaker helper's method is `speakText`. The dead `defaultValue` read is probably an obstacle too, if that field is going away from the quiz activities.

I'll point the import at `app.callback.DeviceIdCallback`, call `speakText`, and drop the unused local. I'm not deleting the `activity.getClass()` line, because removing it was not asked for. The sibling runnable and the other click listeners need the same cleanup, and I should check whether anything else still reads `WordQuizActivity.defaultValue`. A test should confirm that a null entry, a null word and an empty word all speak nothing, and that the book dialog still reaches the mode-14 callback.